The dialog layout code in OkCancelDialog uses bare integer literals for Swing and AWT settings: the window decoration style, the BoxLayout axis, and GridBagConstraints fill and anchor values. Explanatory comments such as "1 is JRootPane.FRAME" or "Anchor 13 is EAST" stand in for meaning, and one fill/anchor pair carries no comment at all. It also uses assign-inside-expression idioms that are hard to read. I want the code to read plainly, using the library's named values and ordinary statements, with no change in how the dialog looks or behaves. The sibling dialogs and related helpers should get the same cleanup.

Right now initComponents calls setWindowDecorationStyle(1) and explains the number in a comment. The button panel is built as (buttonPanel = new JPanel()).setLayout(new BoxLayout(buttonPanel, 0)). The GridBagConstraints object is declared, then assigned inside a parenthesised expression that sets fill to 3, followed by anchor 15. Later the same object is reused with fill 3 and anchor 13. It all works, but a reader has to know Swing's constant values by heart. The comments are the only thing tying the numbers to their meaning, and only some of the numbers have one.

The fix is to use the named constants whose values match what the code passes today. JRootPane.FRAME is 1 and BoxLayout.X_AXIS is 0. GridBagConstraints.VERTICAL is 3, SOUTH is 15 and EAST is 13. Since the compiled values don't change, behaviour can't change, and the comments that only translated numbers can go. I'll also split the assign-in-expression forms into a plain declaration followed by separate calls. I'm keeping the comment about the constraints object being reused, because it explains intent rather than a number. JRootPane needs a new import; the other classes are already imported or referenced. I considered replacing the reused constraints with fresh objects, but that would risk changing which fields carry over, so I'm leaving that structure alone.

The same patterns show up in TabbedOkCancelDialog, in TestimonialsDialog's JTabbedPane(1), in the deriveFont(0) call in FontUtils, and in ViewModule's unused locals. These get the same treatment so the codebase is consistent. TabbedOkCancelDialog's comment about EAST keeping the button row on the right is worth keeping in a shorter form. In ViewModule, the `result` variable is never read after the comparison, so the comparison can call showAndGetResult directly.

There's no logic to test here, since this is purely a readability change. The useful check is that the dialogs still render the same. The root pane should have FRAME decoration, the buttons should sit right-aligned in a horizontal row, and the content should be anchored SOUTH with vertical fill. A simple test could build the dialog and assert the constraints' fill and anchor values and the BoxLayout axis.